JSON extras in several activities, including GenderSelectVerActivity, are parsed through an opaque helper, `com.blankj.utilcode.util.i_2.a().d(...)`, whose purpose is unclear at the call site. The intent data should be parsed through the library's readable public JSON utility so the code is easier to follow and maintain, with behaviour unchanged.

In GenderSelectVerActivity the intent's string extra is turned back into a Pair through a fully qualified call, `com.blankj.utilcode.util.i_2.a().d(jsonData, Pair::class.java)`, before the Analytics event is logged. Other activities, the notification push screens and a coroutine that reads MMKV data use the same `i_2.a().d(...)` pattern, and one, FunctionSelectActivity, uses `.k(...)` to serialize. The names say nothing about what they do. My reading is that they are a Gson instance's fromJson and toJson, but I still need to confirm that in the library.

I'll switch each call to `GsonUtils.fromJson(json, Class)`, and `GsonUtils.toJson` where `.k` is used. I'm choosing this over wrapping `i_2` in a local helper because the library already exposes this utility under a clear name. Here I add the import and keep the Pair target class. Return types and null handling should match, so the Analytics payload stays the same. That still needs checking for nullable inputs such as the HeartRateResultActivity bundle string. A test should round-trip a Pair extra and confirm the logged values come out the same.